The range-confirmation case in the date-picker callback of `CurrencyHistoryActivity` reads the chosen start and end dates through internal picker types and fields with unclear names. It should read the range through the date picker's public selection API so the handler is readable and less fragile.

In case 11 the handler ignores the `selection` value it is passed, as the comment notes. It casts `receiver` to `t_2`, calls `b0()`, casts the result to `D_2`, and takes `H` and `I` as the first and second dates. Those names are unclear and probably depend on the picker's internals, so the code is hard to follow and could break when the library changes. `receiver` is really a `MaterialDatePicker`. For a range picker, `getSelection()` returns an `androidx.core.util.Pair` of start and end times, and that is what I will read instead. Because the pair is raw, I cast `first` and `second` to `Long`.

I keep the rest of the case as it is: the unused `selection`, the cast of `captured` to the activity, the `history` lookup, and the `Checks.checkExpressionNotNull` calls. A missing end still fails those checks. I still need to confirm whether `getSelection()` can return null here, because `range.first` would then throw before the checks run. A test should confirm a full range through to `history` and check that a half-open selection still trips the check.